In the old "articles you may be interested in" widget, an article with no subtitle gets a broken image URL that begins with the literal text "null", so its image fails to load. Such articles should still show their image, built from the image path alone.

In `bind`, the image URL is built by joining `articlesYouMayInterestedItem.subtitle` and `articlesImage`, and the subtitle acts as the URL prefix. When the subtitle is null, Kotlin's string concatenation turns it into "null", so `ImageLoader.loadImage` gets a bad URL. The fix is to treat a missing subtitle as an empty prefix with `?: ""`. Then the URL is just `articlesImage`, which is probably a full URL or a path the loader can resolve. I'm keeping the existing pattern of using the subtitle as the prefix rather than redesigning how image URLs are built, because that could affect other callers.

I'm not guarding against a null `articlesImage` here. That case still needs a look, because it may be nullable too and would produce the same "null" text. Other widgets that build URLs the same way, probably in the newer implementation, should get the same treatment. A test should check that a null subtitle gives exactly the image path, and that a non-null subtitle still comes out as prefix plus path, as it does now.